The attachment and mail servlets set HTTP status codes as bare numbers (404, 500) in their error paths. That makes the intent harder to read and less consistent with standard servlet style. The statuses should be expressed through the named constants the servlet API provides, with no change to what clients receive.

In BennoAttachmentServlet, four error paths call setStatus with literal integers. Three of them send 404: when no matching attachment is found, on ContainerNotFoundException, and on the file-not-found catch. Each of those resets the buffer and then writes a SearchError. The generic Exception catch logs a fatal message and sends 500. BennoMailServlet has the same literal-404 pattern in its not-found path and its ContainerNotFoundException catch. Nothing is wrong at runtime. The numbers just make the reader map codes to meanings themselves, and they are easy to mistype.

I'll replace each literal with HttpServletResponse.SC_NOT_FOUND or SC_INTERNAL_SERVER_ERROR. Both are already available through the response type these servlets use, so this probably needs no new import. I'm choosing the API constants over local constants or a helper method because they are the standard vocabulary and add no new surface. The resetBuffer calls, the error objects and the logging stay as they are. The only thing a test needs to confirm is that each path still returns exactly 404 or 500. It's also worth a quick search elsewhere in the project for other literal status codes, to keep things consistent.